The voicemail-drop selection dialog builds its list divider through an unclear builder, com.f.a.b_2.a_2, with single-letter calls a(), a() and c(). Nobody can tell what it configures. The divider should read as an ordinary horizontal-divider builder call, matching the other list screens, with the same look.

Right now VoiceMailDropSelectionDialogFragment adds a decoration to rvData through new com.f.a.b_2.a_2(getActivity()), then a(color), a() and c(). The color is app_divider_color. Reading that chain, a(color) most likely sets the color, the bare a() probably turns on the divider after the last item, and c() builds the decoration. Nothing in the names says so, which makes the code hard to maintain. Other fragments that build the same divider, such as ProductsDialogFragment and AssignConversationDialogFragment, are moving to HorizontalDividerItemDecoration.Builder from the recyclerviewflexibledivider package, so this dialog should match them.

I'll import that class and write the chain as color(color), showLastDivider() and build(). The color lookup stays the same. The main risk is mapping the bare a() wrongly. If it isn't showLastDivider, the last row changes appearance, so that mapping needs checking. The library dependency also needs to be confirmed in the build. A quick visual check should confirm the dividers and the final one look as they did.